Script opcode handlers refer to the script state's integer stack under different names. Most handlers here use `ids` and `top`, while at least one other handler uses `intStack` and `intStackPointer`, and its object stack as `valueStack`/`valueStackSize` rather than `values`/`count`. The same fields cannot carry two names, so code on one side of the split does not agree with the class it reads. I want every handler to use one clear, descriptive set of names: `intStack` for the array and `intStackSize` for its position. Behaviour must not change.

These handlers work on the script state's int stack through `ctx.ids` and `ctx.top`. Readers here pop by subtracting 499135371 from `top` and read `ids[1861835811 * top]`. Writers pre-increment `top` by 499135371 and write at the scaled index minus one. The two-pop handler subtracts 998270742, which is twice the step, reads a and b at adjacent slots, then pushes the larger one. `pushNegativeOnes` drops two entries and pushes -1 twice. `pushFeatureFlag` pushes a flag based on `LoginState2.enabled`. None of that logic is wrong. The problem is the names: elsewhere the same stack is `intStack`/`intStackPointer`. Those names do not match these, so callers do not agree on the shape of `ScriptState`.

I am picking `intStack` and `intStackSize` as the canonical names. `intStack` already appears in the other spelling and says what the array holds, unlike `ids`. I prefer `intStackSize` to `intStackPointer` or `top` because the field counts entries: the live top is at size minus one, which is what every push expression computes. The object stack keeps `values` and `count`, which most callers already use, so the handler that says `valueStack`/`valueStackSize` moves to those names.

This is a pure rename. The scaling constants, the order of increment and write, and the index arithmetic all stay exactly as they are. The comments about the stack top moving by 499135371 per entry remain accurate. The local variable named `ids` inside a handler can stay, since it only aliases the array. The field declarations in `ScriptState` must change to match. Every other handler that touches the int or object stack also has to move over in the same pass, including ones I have not opened yet. Otherwise the build stays split. I will search the project for `.top`, `.ids`, `intStackPointer` and `valueStack` on script state references to catch them.

A test should check that behaviour is unchanged, not the names. Popping two values must leave the maximum in the first slot, with ties handled the same way. `pushNegativeOnes` must leave two -1 entries with the size moved by net zero from its start. Each push-one handler should raise the logical size by exactly one. A handler that pushes both an int and a string should still advance both stacks once.